On the profile confirmation screen, the VallaLix price bottom sheet should show the VallaLix confirmation screen instead of the old VallaLix sheet. It must keep the same behaviour: call the CS team, close the sheet, confirm the price, and respect the customer's silver-tier status.

Inside ProfileConfirmationScreenKt, the bottom-sheet content currently calls VallaLixSheetKt.VallaLixSheet from the prepcost package. It passes onCallCsTeam, closeSheet, the remembered onConfirmPrice lambda, vallaLix and profilingState.getIsSilverTier(), then the composer with changed << 3 & 0x70 | 0x1000 and 0. The wanted UI is the confirmation screen in the vallalix package, so the smallest change is to swap the import for VallaLixConfirmationKtKt and call VallaLixConfirmationScreen at the same call site. I am not adding a wrapper around the old sheet, because the confirmation screen already takes these inputs. The doubled "KtKt" in the class name is unclear, but it is the name I have to reference.

I am keeping the argument order and the $changed/$default bits as they are. That only holds if the new composable's parameter list matches the old one exactly, so I still need to check its signature. Otherwise the stability flags could be read against the wrong parameters. I also need to check whether anything else still imports prepcost.VallaLixSheetKt. A test should open the sheet and check that the confirm, call and close callbacks still fire, and that silver-tier customers see their variant.